In the group settings screen, the handler that opens the group user screen keeps its "current user owns this room" flag in a local variable called `ischeck`. The name hides what the flag means. Rename it so it states the ownership meaning, with no change in behaviour.

In `ChatGroupSettingActivity`, the click handler computes `speechItemId` from the level. It then sets a string flag to "0" and switches it to "1" when `tData.getRoomOwnerId()` equals `AppSharePreferences.getUserId()`. That flag is passed as the fourth argument of the `GroupMsgDataBean` constructor, which goes to `GroupUserActivity.actionStart`. The flag is called `ischeck`, which reads like a checkbox state. What it actually records is whether the current user is the room owner, so I am renaming it to `groupOwner`.

This is a local rename only. The values "0" and "1", the equality check and the argument position all stay as they are, so callers and the bean need no changes. I could also rename the matching parameter or field inside `GroupMsgDataBean`, but that touches other code and other users of it. That is worth a separate look, not part of this change. No test is needed beyond confirming the screen still compiles and opens with the same owner flag.